On the order statistics screen, if I switch the day range to 30 days before the default range's figures have finished loading, the screen can end up showing the wrong period. The late reply for the first range seems to overwrite what the newer choice produced, so the chart, title and totals don't match the range I picked. Whatever range I chose last should be the one drawn, whichever server reply happens to arrive first.

The statistics activity probably applies each server reply to the views as soon as it is handled, with no check that the reply still belongs to the range currently selected in the spinner. If the default request's reply is posted but not yet handled when the user picks 30 days, the two replies race, and the older one can land last and redraw the line chart, the "days" title and the amount for the wrong period. The fix I want is to drop a reply that no longer matches the current selection. Trying to cancel the in-flight request probably isn't reliable, and disabling the spinner until the first load finishes would make the screen feel stuck.

The test needs the bad ordering to happen every time. I hold the lock on ShopData.class while the activity is built, so the server cannot answer until the screen is up. Then I sleep until the main looper stops being idle, which means the default reply is queued but not handled. At that point I select position 2 and call the listener the way the spinner reports it. I wait for the title to read "30日内订单", settle the looper, and then check that the first line data set has 30 entries and the amount reads "1". Those checks show the 30-day result stuck and the stale reply was ignored.